The dialogs in the SDK compare the Android API level against bare numbers such as 19, 23 and 33, and some pass raw integers as system UI flags. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour on every device.

In LangSelectDialog, the code that builds the system UI flags checks Build.VERSION.SDK_INT >= 19. When that holds, it sets a layout-stable, hide-navigation, fullscreen set with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment says older versions use LOW_PROFILE instead. The number 19 only makes sense if you already know it is KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the chosen flags stay exactly the same.

The same bare literal appears in TermsInfoDialog, KrPrivacyDialog and PrivacyWebDialog, so those change the same way. PermissionChecker uses 23 and 33, which become M and TIRAMISU. LanguageDialog and PermissionDialog pass 5894 and 1799 directly. I rewrite those as ORed View flag constants so a reader can see what they set. Behaviour should not change anywhere, so there is no new logic to test. A quick check that each dialog still goes fullscreen on a device at or above 19 and one below is enough.